On another user's board page, asking for a route to that board sends the phone's own current position as the destination. The route screen ends up pointing at where the user already stands. The route should lead to the board's own location.

Right now the route button in BoardOtherPage builds the RouteListActivity bundle. It uses mTxtNickName for "scenicname", but "sceniclongitude" and "sceniclatitude" come from GlobalVar.handDevice, which initLocation fills with the device's coordinates. So the destination the route screen gets is the user's own spot, not the board's. A comment even admits this. The page already holds mBoard, which has getLongitude and getLatitude, so the fix is to read the coordinates from mBoard and drop the stale comment. The name and the keys stay as they are.

One edge case still needs a look: mBoard must be loaded by the time the button can be tapped, and a board with no saved position may report zeros. A test should open the route from a board whose coordinates differ from the device's. It should then check that the extras carry the board's longitude and latitude.